Tapping a menu button does not reliably open its screen. The button picks a screen, but the screen that appears, if any, belongs to an earlier tap, or appears only when an ad happens to close. Each button should open its own screen: right away when no interstitial is loaded, or right after the ad closes when one is. The install button should keep changing no screen.

In the click handler, the switch over view ids sets `currentFragment` for the menu buttons. The code that shows a loaded interstitial, or otherwise replaces `content_frame` with `currentFragment`, sits only in the `default` branch. The menu cases probably end in `break`, so a real button tap never reaches that code and the frame is not replaced. The ad listener does replace the frame with `currentFragment` when the ad closes, which is why the screen seems to lag one tap behind. The install case starts its thread and also breaks.

Rather than copying the show-or-replace block into every case, I am moving it after the switch so all buttons share it. The install case then returns early, so it still changes no screen. I am also updating the comment in the close handler: `currentFragment` is now the screen chosen by the same click. A test should tap each button with the main looper idled and check that `content_frame` holds the matching fragment. It should cover both paths: the screen changes only after the interstitial closes when one is loaded, and at once when none is.